Several names in the encounter generation code describe something they don't hold. In the encounter-table helpers, variables holding an Android resource ID or a comma-separated row of a string array are called "paths." Across the related files, other names mislead in the same way. A placeholder test-style name sits on the real generator entry point, and a threshold set labelled easy/medium/hard actually holds medium/hard/deadly. This naming misleads anyone reading or extending the code. The names should match what the values are, and behaviour must stay exactly the same.

In getEncounterTierArray the switch picks one of the R.array.encounter_lvl_* constants, or 0 for tier 0 and the default, and hands it to getStringArray. So the variable is a resource ID, not a path, and I'll call it tierResId. In getEncounterTable the two strings are entries of that array. Index 0 is the shared table, and index playersLevel-(tier-1)*5 is the level-specific one. Each is a comma-separated row that gets split, so "Row" fits better than "Path". I'm only renaming here. The index arithmetic, the split on ",", the returned list order and the error case where tier 0 asks for resource 0 all stay as they are. Any bug in those is a separate concern.

The same cleanup runs through neighbouring code. getPlayersThresholds sums columns 1 to 3, and the caller's comment already calls those medium, hard and deadly. The locals are named easy/medium/hard, so I'll shift them to match. The Kotlin testGenerateEncounter2 overloads become generateEncounter, so every caller probably needs updating, and that still needs a look across the project. The index from when(encounterDifficulty) is a difficulty index, not a player level, so I'll rename it, and `i` becomes creatureCount. A test should pin down that getEncounterTable still returns the same two split rows for a level such as 7. It should also check that getPlayersThresholds returns the same three sums in the same order.